The language item row currently has two separate restart callbacks. The Kotlin one duplicates work, and the Java handler calls a preset-content routine with mismatched types. I want one restart path that redraws the language item row consistently when recomposition asks for it.

Right now LanguageItemRowRestart captures the modifier, the LanguageSubtypeItem, the selected and disabled flags, the click callback and the changed value. When invoked, it calls ComposeHelpers.renderLanguageItemRow with restart(changed). ScopedEventHandler captures the same five values, but it is typed against ComposeModifier, SubtypeItem and ActionCallback, and it forwards to PresetContent.show. That is probably why the row and its restart drifted apart. I will retype ScopedEventHandler onto Modifier, LanguageSubtypeItem, Function0 and Function2. It will then call renderLanguageItemRow directly, casting the composer to ComposerHandle, and I can delete the Kotlin class instead of keeping two restarts for one composable.

There is one difference to check. ScopedEventHandler always derives its flags from adjustFlags(1) and ignores the captured changed value, while the Kotlin class used restart(changed). I need to confirm that renderLanguageItemRow behaves the same with those flags. Any callers that built LanguageItemRowRestart still need a look so they construct ScopedEventHandler instead. A test should recompose a row and check that selection, disabled state and clicks survive the restart.